Three problems in the orders screen. First, if loading the next page of the order list fails, for example because the backend can't be reached, scrolling again after the connection returns should add just the missing rows after the first ten, with no duplicates and no reload of the whole list. Second, a row that showed a Delta pass activation code keeps showing it when it is reused for a city-pass order, which should show no code. Third, the cashier web page opened after payment should refuse mixed content instead of allowing it.

Today the pagination check in OrdersTest only covers the normal path. It measures and lays out the list at 1080 by 800, scrolls by 3000 and waits until the adapter holds 12 items. That never exercises a failed page load. It also can't tell whether the two new rows were appended or whether the adapter rebuilt everything. The same measure, layout and scroll sequence sits in AppointmentTest, and the ETC order list needs the same coverage, so I'll put it in a shared helper in AppDriver, nextPageAfterAFailure. The helper registers an AdapterDataObserver that records every inserted range. It points duu.baseUrl at an unreachable port, scrolls to the end and waits for a new toast. Then it restores the real base URL, scrolls up a little and back down, and waits for the expected row count. It returns the recorded ranges.

In this test the helper should report exactly "[10+2]". That means one insertion of two rows at position 10: no earlier insertion from the failed attempt, and no second append. If it doesn't, the cause is probably in how the list's paging state handles a failed load, for instance the page number moving on, or a loading flag never being cleared so the next scroll is ignored. That part still needs a look in the adapter and presenter code.

The pass-code bug is a view-holder recycling problem. I expect the binding code sets tv_code to visible and fills in "激活码…" for the Delta (CSJ_PASS) type, but has no branch that hides it for other types. A recycled holder then keeps the old state. The fix is to set the visibility explicitly on every bind. To test it without relying on RecyclerView's recycling, I create one holder by hand and bind it twice. The user has a paid CSJ_PASS order and a paid PASS order, and the list shows two items. Position 1 must hold the CSJ order, which the "激活码CSJA" prefix check confirms. Binding that holder to position 1 must show the code. Binding it again to position 0 must leave tv_code GONE. The test depends on newest-first ordering, which the prefix assertion guards.

For the cashier page, PayResultActivity currently passes MIXED_CONTENT_ALWAYS_ALLOW inside its Lollipop-and-up check. It should use MIXED_CONTENT_NEVER_ALLOW instead. The existing cashier test should read web.getSettings().getMixedContentMode() right after the activity starts, before the URL and Referer checks.

Other suites need updates too. AppointmentTest switches to the helper and expects "[10+" plus the remainder up to 20. The ETC add-on orders test seeds ten extra paid orders so a second page exists, then re-reads row 0 after paging.